When the user leaves the club join application screen while a submission is in progress, the cancelled coroutine is handled as a failed submit. The status resets to Waiting and a failure is logged. Cancellation should propagate cleanly instead of being reported as an error.

In ClubJoinApplicationViewModel the submit flow wraps the upload and API call in a catch on Exception. That catch resets _submitStatus to ClubJoinApplicationSubmitStatus.Waiting so the user can retry. Later, a runCatching-style block's onFailure also resets the status, logs "提交失败", and surfaces a message. CancellationException is an Exception, so a viewModelScope cancellation, for example when the screen is cleared mid-request, gets swallowed by both paths. That breaks structured concurrency and touches state and UI feedback for a job that no longer exists.

I am rethrowing rather than moving to a narrower exception type, because the broad catch is intentional for real failures. A catch for CancellationException placed before the general one keeps the current behavior for errors and lets cancellation pass through. In onFailure I rethrow when the error is a CancellationException. This also covers cancellation during the delay(500) before onSuccess. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the scope mid-submit and check that the status is not reset to Waiting and no failure is reported.